The home card adapter no longer compiles against the reworked album player manager. When a user taps the card that is playing video, the adapter should still read the current player's album and video ids and open that video, just as it does today.

When the tapped group is the card video position, the adapter asks AlbumPlayManager.getInstance(context).getCurrentPlayer() for the current play info. It reads albumId and videoId, sets StatisticsUtils.sIsCardVideo, and tries to open that video. If anything fails, the surrounding try falls back to normal item navigation. The local variable is typed as PlayInfo from the old play package. The manager now imports PlayInfo and VideoPlayInfo from a new playinfo package, so getCurrentPlayer probably returns VideoPlayInfo now, and the old type no longer matches.

The fix is narrow. I retype the local as VideoPlayInfo and swap the import, and leave the logic and the fallback as they are. I still need to confirm that VideoPlayInfo exposes albumId and videoId under those names. I should also check other callers of getCurrentPlayer for the same old import. A test should tap the card video position and check that the current album and video ids go through. It should also check that a missing or failing player still falls back to plain navigation.